On the local service detail screen, tapping the like button and then tapping again quickly does not work right. After a successful like or unlike request, the saved like state and count only change once the like animation has finished. Until then the screen still reports the old state, so a fast second tap toggles the wrong way and the count can drift. The like state and count should update as soon as the request succeeds. The result handed back to the previous screen should stay exactly as it is today, and so should the icon change after the animation.

Right now, when the like request succeeds, the callback shows a coupon dialog if there is one. It then calls setAnim(img, tv) and makes ll_like clickable again. After that it builds the result intent with id, type 1 and mDataBean.getIsLike(), and calls setResult(1001, intent). Inside setAnim, the animation (like_cancel or like) is picked from the current isLike. Everything else waits for onAnimationEnd: flipping isLike, changing likeNum (a decrement only happens while it is above zero), setting the text colour and the "number plus newline" text, and swapping to icon_unlike_big when unliking.

The trouble is that ll_like is clickable again straight away, yet the state only flips when the animation ends. A second tap during the animation reads the stale getIsLike(), sends the wrong toggle, and can flip or count twice. So I want the model and the text to update in setAnim itself, at the moment the request succeeds, and leave only the icon swap for onAnimationEnd.

There is a catch with the result intent. Its isLike is the value from before the tap, and a comment explicitly documents that. If setAnim started flipping state while still being called before setResult, the intent would quietly begin carrying the new value. Whatever screen reads result 1001 probably interprets that flag and still needs a look, so I won't change that contract. Instead I'll move the setAnim call to after the setResult block. The intent keeps the old value, and I'll reword the comment so it gives the new reason (setAnim runs after the result is set) rather than the animation timing.

Inside setAnim, I'll capture the pre-flip state once in a final wasLiked. I'll use it to choose the animation and to do the flip right away: set isLike to 0 or 1, adjust likeNum (keeping the zero floor for the decrement), and set the colour and text. onAnimationEnd must not read mDataBean.getIsLike() anymore, because by then it has already been flipped and would take the wrong branch. It will check wasLiked and set icon_unlike_big only in that case, just as it does today. The like branch sets no image at the end of the animation now either, so that stays the same. I'll move the comment about the state timing so it describes when the change now happens.

A test should check these things. Right after a successful tap, getIsLike() and the count text already show the new state. A second tap before the animation ends sends the opposite toggle. The 1001 result still carries the pre-tap isLike. Unliking when likeNum is already zero leaves it at zero. The unlike icon still appears only after the like_cancel animation finishes.